The suspension checks in the cache flow continuations, starting with the loadByIds one, compare against COROUTINE_SUSPENDED through an unclear alias, us.a_2. They should refer to the standard Kotlin marker directly, so readers can see which sentinel is meant and every call site uses the same source.

FetchContinuation's invokeSuspend sets the high bit of state to flag a resume and calls repository.loadByIds with a null list and itself. It passes the result up unchanged if it equals a_2.COROUTINE_SUSPENDED and otherwise wraps it in o_2. The logic is right. The problem is that us.a_2 is an opaque name for what is really the standard suspension marker, and nothing at the call site says so.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons in place of us.a_2 and compare against its COROUTINE_SUSPENDED. I am not rewriting the branch. The comparison stays a reference check, which is how the marker is meant to be tested, so behaviour only holds if us.a_2.COROUTINE_SUSPENDED is the same instance. I should confirm that before switching. The same swap is needed in the Replace, Load, Save, Emit and Transform continuations and in the invokeSuspend lambdas. After that I need to check whether anything still references us.a_2. A test should resume FetchContinuation with a repository that returns the marker and check that it comes back untouched, then use a plain value and check that it comes back wrapped in o_2.